When the dialer number is already at its length limit and I move the cursor into the middle and press a keypad digit, the last digit of the number is dropped instead of the one I just typed, and the cursor jumps to the end. A digit that doesn't fit should be refused, keeping the number and the cursor where they were.

In DialerActivity's text watcher, once the input grows too long, both branches of the m2.matches() check cut the string with str.substring(0, s.length() - 1). That always drops the final character, whatever the caret position. Then setSelection(tmp.length()) sends the caret to the end. That only works when typing at the end. A mid-number insert keeps the new digit and loses an old one. I plan to read Selection.getSelectionEnd(s) before rewriting the text. Then a small trimToLimit helper removes the character just before that cut, stepping the cut back each time, until the length with "#" counted as "%23" is no longer over maxLength. The helper falls back to the end of the text when the cut is zero or past the text. The two branches stay separate but now do the same thing.

The caret goes back to the cut minus the number of characters removed, and falls back to the end if that lands outside the text. My test types 1 thirty-one times, puts the caret at 10 and presses 5. It expects the thirty-one 1s unchanged. That pins both the rejected digit and the fact that no old digit is lost.